The share dialog now lives in the correctly spelled `fragment` package and exposes a single, consistent builder. The article web-view activity still imports it from the old `fragement` package and calls the builder, setters and tag constant by their old names. As a result it no longer compiles against the dialog.

The activity's three share entry points should work with the relocated dialog again. These are the share link intercepted in the page, the share URL handled while loading, and the share button. Each must keep its current title, text, link, image and article-share tracking.

This activity opens the share dialog in three places. When the page triggers a share link, it builds the dialog with `ShareDialogFragment.Builder`. It sets the title, URL-decodes `shareString` as UTF-8 into `setDesc`, and adds the URL and image. It then attaches `setStatistics("ARTICLE_SHARE", params)` with `article_id` set to `sceneId`, and shows the dialog under `ShareDialogFragment.TAG`. The second path does the same, except the description is just `shareTitle`. The share-button path in the click handler builds a combined title and description from `articleTitle` and `articleDesc` and attaches no tracking extras. All three import the dialog from `com.telvenor.fragement`.

The dialog has moved to `com.telvenor.fragment`, and its builder is now `ShareBuilder`. The description/content setter is now `setText`, tracking goes through `setExtras`, and the tag field is `tag`. The other activities that share are being moved onto the same vocabulary. Between them they used varying spellings: `ShareDialogBuilder`, `setContent`, `setLink`, `setBitmap`, `setEvent`, `setTrackEvent`, `setStatEvent`. The unified builder replaces all of these. I could keep deprecated aliases in the old package, but that would preserve exactly the drift this cleanup removes. So I'm updating the call sites directly.

Only the share dialog changes package. `ActionDialogFragment` is still imported from `fragement`, and I'm leaving it there rather than renaming the whole package in this pass. The mapping is mechanical: `setDesc` becomes `setText` and `setStatistics` becomes `setExtras`. The arguments stay identical, so the `"ARTICLE_SHARE"` event name and the `article_id` parameter are preserved. Two edge cases matter. First, the share-button path never sets extras, so the builder probably has to tolerate a missing tracking event. That needs a look in the dialog itself. Second, `URLDecoder.decode` can still throw `UnsupportedEncodingException`, and that call stays inside whatever handling currently surrounds it. The image here is passed through `setImage` as a string. Elsewhere a bitmap goes through the same setter, so the builder probably offers overloads; I'll confirm that when I compile.

A test should drive each of the three paths and check that a dialog is added under `ShareDialogFragment.tag`. The two URL-handling paths should carry the expected title, text, URL and image, plus the `"ARTICLE_SHARE"` extras with the right `article_id`. For the share-button path, the text should be the combined title-and-description string, and no extras should be attached. The decoded text for the intercepted share link should also be checked, using a percent-encoded input.